The validation warnings screen has fallen out of step with the shared composables it uses. Its calls to LceDataView and RoundedCardWithBottomRightCornerCut still use the old, misleading parameter names. Its use of LocalOverscrollConfiguration, an experimental foundation API, is not opted in. The screen should build again against the current signatures and look exactly as it does now: same loading indicator, same card elevation, same cut and rounded corner sizes, same border. That keeps it consistent with the other validation composables.

WarningsList passes the validation status to LceDataView as data and its loading UI as onShowLoading. It then wraps the list in CompositionLocalProvider with LocalOverscrollConfiguration set to null. WarningCard and the small icon badge inside it call RoundedCardWithBottomRightCornerCut with padding, cornerSize and paddingMatchesCornerSize. Those names do not describe what the values control. The 4.dp given as padding is probably the shadow elevation, and the two corner values are the cut corner and the rounded corners. The shared components now take loadingContent, elevation, cutCornerSize and roundedCornerSize. ValidationComponent and PointsValidationColumn are moving to data, loadingContent and contentContent for LceDataView in the same effort.

I'll rename the arguments at each call site rather than keep the old names alive through overloads or deprecated aliases. The old names are exactly the confusion being removed, and there are only a few callers. The values themselves must not move. The outer card keeps 4.dp elevation, a 12.dp cut corner, 8.dp rounded corners and its 1.dp translucent black border. The inner badge keeps 4.dp for all three. The one real risk is a mix-up between the two corner arguments, which would silently swap the shape, so I'll map cornerSize to cutCornerSize and paddingMatchesCornerSize to roundedCornerSize deliberately. I'll also check that LceDataView still takes its success content as a trailing lambda here, since WarningsList relies on that.

For LocalOverscrollConfiguration I'll put @OptIn(ExperimentalFoundationApi::class) on WarningsList itself, not on the file, so the experimental surface stays narrow. A screenshot or UI test should pin down that the loading state still shows ValidationLoading and that a warning card keeps its elevation, its corner shapes and its icon colour for each MessageType.